The checkout review's price rows (seller share, marketplace fee, sales tax with its help link, and the total) are rendered through a hand-written class that poses as a compiled composable lambda. It takes untyped parameters, casts them by a numeric class id, skips composition by hand and writes a tracker state to force remeasuring. It is hard to read and fragile. It also carries a brand header this screen doesn't need. I want the price rows to be an ordinary composable that takes the buy form, the current tax value (possibly not loaded yet) and the help callback, and is placed by layout ids.

Right now ListingCheckoutReviewContentLambda extends kotlin.jvm.internal.Lambda and implements Function2<Composer, Int, Unit>. Its invoke checks whether the low two bits of changed equal 2 and the composer is skipping, and if so calls skipToGroupEnd. Otherwise it writes Unit into contentTracker so the measure pass rereads it. It then picks a body by classId: 0 means ListingCheckoutSummary with form cast to BuyForm and tax cast to State<SalesTax?>. Anything else means BrandHeader with form cast to ConstraintLayoutScope and tax cast to Browse. Finally it casts that composable lambda to (Composer, Int) -> Unit and calls it with changed 0. Why it was built this way is unclear. It leans on how the Compose compiler lowers composable lambdas and on an internal Kotlin base class. The Any-typed fields mean a wrong pairing only fails at runtime as a ClassCastException.

None of that is needed for what the screen actually shows. ListingCheckoutSummary already tags its Texts with layout ids such as "priceTotal". So the natural shape is a plain @Composable that emits those rows, with a ConstraintSet supplying the positions: buyFormConstraints creates refs for labelSeller, priceSeller, labelGalraro, priceGalraro, labelTax, helpTax, priceTax, divider, labelTotal and priceTotal. Each id emitted here has to match one of those strings exactly, or the row lands unconstrained. I'm making the function public and renaming it to listingCheckoutForm so the buy screen can call it. I considered keeping the lambda class and only tightening its types. That would still leave hand-rolled skipping and the tracker write, which a ConstraintLayout driven by a ConstraintSet makes unnecessary because it remeasures on its own.

The tax parameter changes from State<SalesTax?> to a plain SalesTax? named taxes. Reading State inside the child only made sense because the lambda class received it untyped. Now the caller reads the value and passes it down, and the compiler's own skipping handles unchanged inputs. With a null value, the tax row still shows "Not calculated" and the total still adds BigDecimal.ZERO to form.totalPrice. With a loaded tax, the row shows taxes.listing.tax.exactDisplay() and the total adds it on top. The non-null branch no longer needs the !! that the State version used.

BrandHeader goes with the class, along with its ConstraintLayoutScope reset, the helpersHashCode comparison and the SideEffect callback. The imports that only served that path go too: AsyncImage, getUrl, LocalGalraroColors, Browse, ConstraintLayoutScope, Composer, MutableState, SideEffect, State and Lambda. I still need to check whether anything else builds ListingCheckoutReviewContentLambda with a nonzero classId or calls BrandHeader. If a brand header is wanted elsewhere, it should live there as its own composable.

Callers have to follow. ListingCheckoutReview in the buy screen probably has to host a ConstraintLayout using buyFormConstraints(form) and call the new function with form, the help callback and the tax value. It should also stop creating a contentTracker. The argument order is now form, callback, taxes, so positional call sites need care. The surrounding screen code is being tidied alongside, including showFooter and the ErrorBanner modifier argument, and I'll make sure it compiles against the new signature.

A Compose UI test should pin down both tax states. With null taxes, the tax row shows "Not calculated" and the total equals form.totalPrice.exactDisplay(). With a loaded SalesTax, the row shows its listing tax and the total equals totalPrice plus that tax. It's also worth asserting that every layoutId emitted has a matching ref in buyFormConstraints.